The update-check code spells "download" wrongly in several identifiers. RenlevelDoctorUtils exposes a public static method named `dowloadShow`, and UpdateManager has a private method of the same name, a DownloadManager field named `dowanloadmanager`, and a capitalised local `DownloadId`. These typos make the code hard to search and read. The public method should be called `downloadShow`, and the other names should be spelled correctly. Behaviour must not change.

The problem is only in the names. The version comparison in RenlevelDoctorUtils bumps the apk name, stores the info, and then calls `dowloadShow(context)` in each of the three branches: major is greater, minor is greater, or patch is greater. That method stores the context in `mContext` and shows the install dialog. UpdateManager repeats the same misspelling in its own private `dowloadShow()`. It also has the field `dowanloadmanager`, used in `downloadApk`, `queryDownloadStatus` and the failure branch, and the receiver's local variable is `DownloadId`, which looks like a type name.

I will rename the methods to `downloadShow`, the field to `downloadManager`, and the local to `downloadId`. I will update every reference in both files and leave the bodies untouched. `downloadShow` on RenlevelDoctorUtils is public static, so callers outside these two files probably exist. I need to search the whole project for `dowloadShow` and update any matches before compiling. Keeping a deprecated alias is an option, but plain renaming is simpler for an internal app. There are no runtime semantics to test. The check is that the project builds and that the update dialog still appears when the server version is newer.